The tests reach into the fake FichajeServer's internal state in inconsistent, brittle ways. FichajeTest reads a private field called "d" by reflection, and the FCM test goes through a separate device-map accessor. Tests need one plain, typed way to read the server's data, so renaming internals stops breaking them.

Today FichajeTest gets the server's Datos by reflecting on a private static field named "d" of FichajeServer. It makes it accessible and casts the result. That ties the test to a field name that nothing checks at compile time, so any rename on the server side only fails at runtime. The FCM service test instead calls a dedicated FichajeServer.dispositivos() accessor. That makes two different paths into the same state. The cleaner fix is for the fake server to expose its Datos through a public accessor, datos(). Both tests then go through it, and the FCM test reads the devices map as datos().dispositivos instead of a separate helper. Simply keeping the reflection with a better field name would leave the same fragility in place.

The Datos import in FichajeTest is probably no longer needed once the cast is gone, so I drop it. The existing usage stays as it is: deHoxe still synchronizes on FichajeServer while calling xor. Server-side code and any other callers of dispositivos() probably need a look so they move over consistently. The tests themselves pin the behaviour. The FCM test must still see the registered device's uid and build fields after onNewToken, and still see nothing stored for a token sent without a session.